In the full-screen image viewer, tapping an image hides the title bar and the caption, but tapping again does not reliably bring them back. The slide-in animation runs, yet the bar and caption can stay invisible. The controls should reappear every time, with the caption shown only when the current image has one, so users can always go back or download.

When slideDir is 1, the toggle in ScaledImageSwitcherActivity slides the title bar and caption out. When slideDir is 0, it only starts slideUpIn on titleBar and, when the current image's caption is not blank, slideDownIn on descView. An animation does not change a view's visibility. If the hide path, or its animation end, leaves those views not VISIBLE (I still need to check exactly where that happens), the reveal animation plays on an invisible view and nothing appears. The smallest fix is to set titleBar to VISIBLE before its animation starts. descView gets the same treatment, but only inside the existing non-blank caption check, so an image with no caption still shows no empty caption strip. I am not rewriting the toggle with alpha or a different animation scheme, because the existing animations are fine.

I also drop the unused progressHandler field and add a pageRunnable field for posting page work on uiHandler. I still need to confirm how the rest of the file uses it. I make showDesc package-private so a Robolectric test in the same package can drive it. The test should tap to hide and tap again, then assert the title bar comes back. It should check the caption shows again only for an image with a caption. It should also assert the selected page dot follows currentPos.